The main-feed detail test does not start the page the way a phone does. It wires the SDK up by hand with its own config, forces a font field through reflection, and swaps the platform's OS layer to fake a missing font link. That is not what a real process does, so the test can pass or fail for the wrong reasons. The test should start the page's process as a phone would, with the user having agreed to go online. It should then still play the feed through Robolectric's MediaPlayer and show the first recommended video.

Today the test takes the Robolectric application from `RuntimeEnvironment` and marks the network as connected Wi‑Fi. It then calls `ZenveNix.getInstance().init` with a `VConfig` built inline (debug off, customised toast, protocol access on) and calls `initNetTask`. It sets `exoEnable` to false on the player SDK's type config and writes an empty string into `FontManager.customFontTarget` by reflection. Last, it replaces `libcore.io.Libcore.os` with a forwarding OS whose `readlink` throws ENOENT, restoring the original in the `finally` block. Each of these steps stands in for something the real process start would do or meet, so the test checks my guesses about start-up rather than start-up itself.

I want the test to build the application through `Phone.start`. I pass the activity's class name, `null`, and `true` for the user's consent to go online, and use the `Application` it returns for the connectivity shadow. For that to work, Robolectric must not create the application eagerly before the test asks for it, so I mark the class `@LazyApplication(LazyLoad.ON)`. Once the real start-up runs, the hand-made `ZenveNix` init, the `FontManager` reflection and the libcore swap should be unnecessary. I still need to confirm that the process's own path handles the font lookup on this machine, since I am dropping the readlink override on that assumption. The imports for `RuntimeEnvironment`, `ReflectionHelpers`, `FontManager` and `VConfig` then go. I keep `ZenveNix` imported, since other code in the file probably still uses it, and I need to check that.

The hard part is the ExoPlayer switch. The real set-up initialises the player SDK again on worker threads: the module as the process starts, again when consent is given, and then the ad SDK. Each pass can probably replace the object `getPlayerTypeConfig()` returns. If I set `exoEnable = false` too early, a later pass hands out a fresh config and my setting is lost, and the page tries ExoPlayer, which Robolectric cannot play. So I loop. I capture the current config. Then I wait through `Screens.waitFor` until `PlayContext.getCtxByModule` returns a context for both "com.vivo.adsdk" and "com.kaixinkan.ugc.video". After that I sleep and idle the main looper in short steps, 30 times at 50 ms. I repeat until the config object is the same instance as before the wait. The check is identity with `!=` on purpose: a new instance is exactly the re-initialisation I am guarding against. Only then do I flip `exoEnable`.

I chose this over intercepting the SDK's init or reaching into its singletons again. That would bring back the by-hand wiring I am removing. Waiting for observable state keeps the test on the real path.

For edge cases, the loop has no bound of its own, so a config that keeps changing would hang the test. I rely on `Screens.waitFor` probably failing on a timeout if the contexts never appear. The settle window after the contexts appear must be long enough that a late worker-thread pass lands inside it. Otherwise the identity check passes too early. The `finally` block now only stops the server, because there is no OS hook left to restore.

The test should still pin down the same behaviour. The main detail page opens on the first recommended video and shows its title and uploader. "Dogs in snow" is not among the visible texts. The video without a cover list stays out of the feed.